The wine explorer adapter keeps its "show all searches" binder in a public field named `searchResultsBinder`. That name suggests it holds search results, when it actually holds a `ShowAllSearchesBinder`. The field should be named after the binder it holds, so readers and callers are not misled.

In `onResume`, the fragment adds the stored searches to `recentSearch` and refreshes that binder. It then checks whether `adapter.searchResultsBinder` is null. If it is, it creates a `ShowAllSearchesBinder` and registers it under `WineExplorerMainAdapter.Type.SHOW_ALL`. The logic is fine, but the field name does not match its type or the SHOW_ALL slot it fills. Next to `recentSearchBinder` and `popularSearchBinder`, it reads as if it belonged to some other list. I'm renaming the field in `WineExplorerMainAdapter` to `showAllSearchesBinder`, which follows the pattern of the other binder fields.

The field is public, so every reference has to move with it. This fragment's null check, construction and `putBinder` call all need updating. Other classes that touch the old name probably exist and still need a search. Behaviour stays the same: the binder is still created lazily, once, and registered under SHOW_ALL. A test should confirm that after `onResume` with searches present, the SHOW_ALL binder exists. It should also confirm that repeated resumes do not replace that binder.